Composable UI code across the project names the shared modifier type inconsistently: this file calls it ModifierSpec, while sibling files use UiModifier, Modifier or other per-file names for what is probably the same thing. The mismatch makes the layout code hard to read and compare, and it risks type errors wherever modifiers pass between helpers. This text-card slice content should refer to modifiers by the single common type the rest of the code is moving to. Its layout must stay exactly as it is: padding, row spacing, button sizes and the composer calls.

The row this class builds starts from ModifierRoot.instance and passes it through SizeModifiers.fillMaxWidth, then PaddingModifiers.padding (12, verticalPadding, 8, verticalPadding, with verticalPadding set to 7). ModifierMaterializer.materialize then turns the result into the node modifier. Further on, two SizeModifiers.size calls with buttonSize 48 produce the modifiers for the two ActionSurface buttons. All of these locals are typed as ModifierSpec, which is imported from ui only for this purpose.

The trouble is that ModifierSpec is a local name for the modifier abstraction. Other files declare the same kind of locals as UiModifier or Modifier. Probably all of these describe one interface that these helpers return. I want every file to agree on a single type, written as w2.q_2. The name is unclear, but it is the one the other composable files are switching to. I write it fully qualified instead of importing it. That keeps it from clashing with the ui package's own modifier names, and it matches how the sibling files write it.

I could keep ModifierSpec and cast at the boundaries, or add a per-file alias. Either way the inconsistency stays, so I simply retype the five locals (modifier2, modifier3, modifier5, modifier6, modifier7) and drop the ModifierSpec import. I keep ModifierRoot, ModifierMaterializer, AlignmentPresets and VerticalAlign, because they are still used. I need to confirm that ModifierRoot.instance is accepted by fillMaxWidth and size under the new signatures, and that materialize's return type is really assignable to w2.q_2. Both still need a look. The ActionSurface signature in ComponentsKt also has to accept the retyped modifier, and that needs checking. The other files being retyped in the same sweep should agree with this one.

Nothing about behaviour should move. The skip condition on intValue, Arrangements.spacedBy(6), the composer key hashing, the remembered lambdas and the endGroup(true) closing the row all stay untouched. A test should mainly pin down that the project compiles with the single modifier type. A rendering or layout check of the card should show unchanged padding (12 start, 7 top and bottom, 8 end), 6 spacing between children, and two 48-sized buttons.